Screens in the practice module still read the signed-in user's id, channel, exam id and skin colour through the old user-manager class. They should all go through the app-wide config holder so that this session state has one source. EstimateParseActivity's initial load and retry both need this.

EstimateParseActivity calls loadParseData with UserManager.getUserId() in two places. The first is in setup, right after reading paper_id and position from the intent. The second is the retry listener on the error view. The answer cards, the evaluate rank screen and the score report fragment read the same session values from UserManager too. I'm moving every one of these reads to AppConfig so the module stops depending on UserManager. I'm not threading the user id in through the intent, because the code already fetches it at call time, and the retry should keep doing that for the current user.

The calls keep their shape and only the source class changes: AppConfig.getUserId() goes where UserManager.getUserId() was, with the same recordId and paperId. One existing quirk stays. tvTotalCount is set from parseContents.size() right after the asynchronous load starts, and the comment there says the callback fills parseContents later. Other files need the same import swap. A test should check that the load and the retry both send AppConfig's user id.